Upgrading an existing saved database from an older schema, such as the version 4 one the root helper writes, does not complete cleanly. Players should keep their level progress (coins and times), and every level from 0 to 10 should end up with its description and a positive difficulty.

In onUpgrade, the blocks run in order of old version. The difficulty column is added only inside the oldVersion <= 6 block, which comes after the earlier blocks, starting with oldVersion <= 1, that insert level rows. The comment there says later inserts depend on the column. The earlier inserts probably also write difficulty, so on an old database they would hit a column that does not exist yet, and the upgrade would fail. I need the column to exist before any insert runs. I could instead drop difficulty from those early inserts, but then I would have to check every statement and rely on the later updates to fill it in. Moving the ALTER TABLE to the very top is smaller and keeps the existing ordering.

I keep the same oldVersion <= 6 guard on the moved ALTER TABLE. I also remove it from the later block, because running it twice would add the column twice and fail. Existing rows still get NULL until the UPDATE statements in that block set a value, so I rewrite the comment to say this. Databases newer than version 6 never run the ALTER. A test should build a database with the root helper (version 4), save a result for level 3 (2 coins, 12.5 seconds), and open it with the new helper. It should then check that the progress survives, that level 3 is "box pyramid" with difficulty 3, that level 10 exists, and that every level from 0 to 10 has a difficulty above zero.